The race tests can only check game state through fields, so they have no way to confirm which message a screen actually shows. After a race ends because durability or fuel runs out, a test should be able to assert that the matching text is on screen ("赛车耐久已耗尽" or "赛车油量已耗尽"), not just infer it from a number such as level. That way a wrong or missing message gets caught.

The test harness can read and write the canvas's fields, press keys and wait for states. It has no way to see what a paint draws. The race-end screens render their messages through drawString calls, so the only checks open to a test are fields like level, and those say nothing about the message text. I want a harness method that runs one paint and returns every string drawn, one per line. Then a test can use contains() to check for the durability or fuel message.

The catch is that the screens draw into the Graphics the canvas kept from its first paint, held in graphicsContext. Passing a new Graphics to paint alone would therefore miss text. My plan is to swap a recording Graphics into that field, call canvas.paint, and put the old one back in a finally block so the live display keeps working if paint throws. The recording subclass has to track setFont and getFont, because layout probably measures text with the current font. It should also silence fillRect, setClip, drawImage and setColor, since the base class prints a trace on each of those calls and they run often. The RaceTest assertions on the two exhaustion messages pin this down.